Two failures in the 3D mask viewer. First, adding an empty triangulated surface to an existing scene fails when the scene's last group is a different kind, such as a voxel surface. Giving min-max limits or using acquire on such a scene also fails, because there is no group to bound. Second, when cone radii come from another source stack and the structure touches the stack border, the radii no longer line up with the padded mask, so the cones come out wrong. Both cases should instead produce correct output.

When the mask touches the border, the code pads it by padx, pady and padz. It copies every source voxel into a larger msk2, using the index x + padx + (y + pady) * width2 + (z + padz) * width2 * height2. The radius array rad is left at the unpadded size. Later, in the cone-from-skeleton path, rad is simply taken from this.rad, and an existing comment admits the radius image keeps the unpadded size while the mask may be padded. So a voxel in the padded mask looks up its radius at an offset index, which gives a wrong radius or one from a neighbouring voxel. The fix is to pad rad in the same loop, into a float array of the same length as msk2 and at the same destination index. After the loop, rad is replaced just as msk is. If rad is null it stays null.

In the triangle path, the code casts view3D.grps to xTriangles2Group without checking and only then tests it for null. view3D.grps is the group added last. When the surface turns out empty, probably nothing new is added, so grps is whatever came before: perhaps a voxel-surface group, which makes the cast throw. An instanceof check gives null for any other kind, and the later code already guards on null. I use that rather than tracking whether an add happened, because it also covers earlier scenes.

Further down, grps = view3D.grps is used for two things. When the limits string is non-empty, its minx through maxz are set from it. When doAcquire is on and no limits are given, the string is built from its extents. An empty first scene can leave grps null, so both blocks need a grps != null guard. When grps is null, the limits are skipped rather than applied.

The test should chain two runs. The first adds a single-voxel voxel surface. The second adds an all-false stack as a triangulated surface with min-max [0,1,0,1,0,1], and it must finish without an exception. For the radius case, I show an 8×5×5 float stack with radius 1.5 along y=2, z=2 and use it as the source for a bar spanning the full x range. The .mv3d output should then list a point with padded x = 1, y = 1, z = 2 and diameter 3, confirming the radius read matches the padded voxel.